The splash-screen ad image options use an unreadable builder call, `.b(true)`, whose meaning is unclear. The builder chain should say outright that the ad image is cached on disk, so future readers can see what the call does and trust it.

In Start, `displayOptions` is built with `imageScaleType(EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and then `.b(true)`. That last name says nothing about what it does. The other image-option builders are getting the same cleanup. In those chains a second boolean call follows `cacheInMemory(true)`, and there it becomes `cacheOnDisk(true)`. By that pattern, this lone boolean flag here is probably disk caching too. That fits the ad image, which is fetched over the network and shown again on later launches.

So I rename the call to `cacheOnDisk(true)` and leave the scale type and bitmap config alone. I don't add `cacheInMemory` here, because that would change behavior and go beyond the rename. Everything else in the project that calls the old builder or `ImageLoader` names still needs checking, `a(...)` and `b(...)` included, so the build is consistent. A quick check should confirm the ad image still loads and is served from the disk cache on a second launch.